In NewChatViewModel, the contacts flow is built by wrapping chatRepository.chatUuid in an unclear helper, L_2, imported from tc. Readers can't tell what it does to the user UUID. Express it with standard kotlinx.coroutines operators so the intent is clear and the odd dependency goes away.

Right now contacts starts from L_2(chatRepository.chatUuid) and then calls flatMapLatest on the user UUID to build a NetworkBoundResource flow. From how the result is used, L_2 probably drops null values from chatUuid so the lambda always receives a real UUID. The name and its package make that impossible to confirm by reading. Sibling view models are moving from obscure wrappers to the real androidx and kotlinx calls, such as asStateFlow, collectLatest and viewModelScope.launch. The clearest match here is to call filterNotNull() on chatRepository.chatUuid.

This only works if L_2 really is a null filter. I should confirm that before swapping, because a debounce or distinct step hidden in it would change behaviour. Nothing downstream changes: flatMapLatest, flowOn and shareIn all stay as they are. I still need to add the filterNotNull import and drop the tc.L_2 import. A test should check two things. A null chatUuid must emit no contacts. Switching from one non-null UUID to another must cancel the old load and emit results for the new one.